The year-based tables hardcode a ten-year span. The literal 10 shows up both in the default anoB-to-anoC range and in the bound that pads hidden year columns. Every table should take this span from one shared definition. Then the tables stay consistent and the span can change in one place.

Right now CBTabela_Animais sets anoC to anoB + 10 - 1. After the visible years and the cruzeiro column, it adds hidden med_/fim_ pairs while ano is below anoB+10, so the total number of pairs always matches the span. The same literal is repeated in the sibling tables (AniComp, SubsidAgr, ProdJAgr, ProdJTur, ProdAgr, VariaCust, RentAgr). If any one of them drifts, its column layout no longer lines up with the others or with the data model. I'll use a shared constant, CBData.MAX_ANO_CRUZ, for both the default anoC and the padding bound, in every table together.

The call init_dados(10) also uses 10. That one may size something other than the year span, so I'm leaving it alone here and flagging it for a look. The padding logic still depends on anoC being at most anoB + MAX_ANO_CRUZ - 1; if it isn't, the hidden loop simply runs zero times. In VariaCust, a fixed index of 12 is tied to the span, so there I'll switch to the ordCol it already records. A test should check that with the default range the column count and names (med_n/fim_n suffixes) match what they were before. It should also check that a shorter range still pads out to the full number of pairs.